The totals list crashes when a row's practical or grace marks field is null or blank, because the total is computed by parsing both as integers. A missing value should count as zero so the list still shows a total instead of crashing.

In onBindViewHolder of DisplayTotalPraAdapter, the total is computed by calling Integer.parseInt on getPractical() and on getGrace_Marks(), then adding the two. A null string or an empty string makes parseInt throw. Binding that row then crashes the list. Records with no grace marks, or with no practical entered yet, probably arrive with one of these fields empty. So I want null, empty or whitespace-only values to count as zero, while "18" plus "2" still gives 20.

I'll add a small private helper in the adapter that returns 0 for null or blank input and otherwise calls Integer.parseInt. The two inline parses then use it. Doing the check here keeps the model untouched. Other callers of those getters may need the same guard, but that needs a separate look. A non-numeric value such as "AB" still throws, and I'm leaving that as is for now. Tests should cover null, "", "  " and a normal numeric pair.